The connectivity flow fragment no longer matches the names used by its presenter, by the ConnectivityScreen contract it implements, and by the feature navigator. It still calls and overrides the old entry points, so the module does not build against the current versions of those types. The fragment should be brought back into line so that each user action, lifecycle event and rendering callback reaches the same presenter or screen behaviour as before under its current name. Nothing the user sees should change: back handling, the buttons, the result from the launched activity and the saved-argument handling should all behave exactly as they do now.

Today ConnectivityFlowFragment talks to its presenter through onBack, onResultOk, onViewDestroyed, start, onPrimaryClick, onSecondaryClick and onFeedbackPrimary. It implements ConnectivityScreen by overriding renderFailureState, renderTroubleShootingUi and renderProgressUi. In hideProgress it calls featureNavigator.navigate with the activity launcher. The presenter, the screen interface and the navigator now use other names, so none of these calls or overrides resolve. The fix is to make the fragment use the current names. Its own logic should stay as it is.

I will follow the current names at every call site. I do not want to add forwarding aliases with the old names. Aliases would leave two names for the same behaviour in the presenter and in the interface. Later readers could not tell which one is canonical, and the next rename would have to touch both again. The fragment is internal and is the only implementer I expect here, so there is little reason to keep old names alive.

I have to match these by behaviour, not by how similar the names look, because some of the new names are not obvious. System back and the toolbar start button both go to onCancelClicked. The RESULT_OK branch of the activity launcher goes to onSupportFeedbackClick. onDestroyView goes to onCoroutineCancel, and it must still run before super.onDestroyView while the binding is attached. Setup with the ConnectivityFlowConfig goes to connect. The primary troubleshooting button goes to onTroubleShootingPrimaryActionClicked. The feedback button goes to onConnectivityFlowFeedbackActionClick and still passes state.primaryBtn.action. The secondary button is the one I am least sure of: its handler is now onConnectivityFlowPrimaryActionClicked, even though it is the secondary action. Before relying on that mapping I need to open the presenter and confirm it is really the handler the old onSecondaryClick became. On the screen side, renderFailureState becomes showStatus, renderTroubleShootingUi becomes showDescription and renderProgressUi becomes showAnimation. Their parameter lists stay as they are. The navigator call becomes launchFlow with the same launcher and the same false flag.

The comments have to change with the names. The comment in showConnecting says the toolbar start button calls the presenter's back handler without checking backEnabled. The comment in hideProgress says where a RESULT_OK ends up. Both should name the new methods, or they will point at code that no longer exists. The comment about argument defaults and ordinal lookups in setup still holds as written. The backEnabled guard, the start-button hiding in showConnecting and the button-container clearing are not affected, and I leave them alone.

There are a few edge cases to keep in view. The OnBackPressedCallback only forwards when backEnabled is true, but the toolbar path forwards unconditionally. Both now reach onCancelClicked, so that asymmetry still rests only on hiding the start button during connecting. The secondary button container is still cleared when there is no secondary text, so the renamed handler is only wired up when a secondary button actually exists. Beyond this fragment, anything else that implements ConnectivityScreen or calls these presenter methods, such as a test fake, probably needs the same renames. I still need to check for that.

A test should confirm the wiring for each path. System back while enabled calls onCancelClicked, and system back while disabled calls nothing. A RESULT_OK from the launcher calls onSupportFeedbackClick, and any other result code calls nothing. Destroying the view calls onCoroutineCancel. Each rendered button calls its mapped handler, and the feedback button passes along its action. The screen callbacks should be checked through the interface with their current names, so that a later rename fails at compile time and does not silently break the wiring.